When starting a measurement run on the Maxim UV sensor fails partway, because the UV or pressure registration fails or the location request returns a negative id, whatever was already started stays running. A failed start should clean up after itself. Starting without a location manager should succeed rather than crash.

Right now the start method a(listener, minTime, maxTime) resets per-run state, registers f for UV and then g for pressure on the SensorManager l, does some setup depending on at, and then calls t.requestCurrentLocation(j). Each failure only logs and returns false. If pressure registration fails, the UV listener is still registered. If the location request returns a negative id, both sensor listeners and the rest of the setup stay active. If t is null, the call throws. The stop method a(listener) is probably what releases these, so I call it on every false path before returning. That keeps all the teardown in one place instead of unregistering by hand at each branch.

One thing I still need to check is whether a(listener) is safe to call after a partial start, for example when the pressure listener was never registered. If t is null I return true right after setup, so that case counts as success with no location requested. I am updating the doc comment to say both of these things. Tests should check that after each failure no sensor listener remains registered, and that a null location manager returns true.